The installation id and the device id should always come out as two SHA-1 digests written in full lowercase hex, 80 characters each. Today their length or form can vary, which makes the ids inconsistent for the server and for anything comparing them.

The start test checks that the install time is set and that the save-install request goes out, but nothing pins down what the ids look like. The ids are meant to be two SHA-1 digests joined together. My guess is that the hex conversion drops leading zeros, either per byte or per digest, so some ids come out shorter than 80 characters. That needs a look in ZallavioInstallation's id generation and in the app's getMyDeviceId. I want both to produce fixed-width, zero-padded, lowercase hex for every byte of both digests. Padding only at the end would hide lost zeros in the middle.

Both ids should probably use the same formatting so they can't drift apart. In the test, right after the first start, I assert that ZallavioInstallation.getCurrentInstallation().getInstallationId() and app.getMyDeviceId(app) each match exactly 80 characters of [0-9a-f]. That rules out short ids and uppercase hex. One run won't reliably hit a leading zero byte, so the fix itself has to guarantee the padding.